Resetting a forgotten password, or unlocking an account, with a one-time code sent by SMS or e-mail isn't wired up. The app can only recover a password through security questions. Users need the second-factor path to send, resend and verify the code and then set a new password, so they aren't left stuck.

The Koin module today builds AuthRepository from just the ApiAuthService and the AppRepository. Besides the other sign-in calls, that covers restorePassword with question answers and the twoFaAction request. Nothing hands the app a TwoFaAuthApiService together with the provider that carries the 2FA token header. So no password can be changed with a code, and no screen can own the send/verify state. I'll extend AuthRepository's constructor with the 2FA service and the provider named TWO_FA_AUTH_PROVIDER, which it needs for restorePassword2FA. I'll also register a TwoFaViewModel in app.profile, built from the repository, MfaAuthProvider, the 2FA service, that same named provider and RegistrationApi.

I'm resolving the provider by its qualifier rather than as a plain get(), because a bare get() of BaseAuthenticationProvider would probably pick up the wrong auth header or be ambiguous. TWO_FA_AUTH_PROVIDER and the single definitions these get() calls rely on should already exist elsewhere in the module, but that still needs checking. A Koin module-verification test should pin down that both definitions resolve. It should also cover the case where no 2FA token is held, as in recovery.